Opening the admin menu crashes or shows nothing: MenuFragment inflates its list screen through data binding, but the list screen layout gets no binding back. The menu should get a working binding for that layout so it opens reliably.

MenuFragment calls DataBindingUtil.inflate on LayoutIds2.listScreen and then uses the result straight away, calling setLifecycleOwner and reaching into recyclerView. DataBinderMapperImpl has no LAYOUT_IDS entry for that layout. Its lookup falls through to the default branch, which returns null, so the fragment probably fails on the first call on its binding. I fix this in the mapper. I map listScreen to the next free number, 36, and add a matching case. That case checks the view tag against "layout/list_screen_0" the same way the other cases do, and returns a CoordinatorListBindingImpl. I also change the fragment's cast from ListScreenBinding2 to ListScreenBinding.

I still need to confirm that CoordinatorListBindingImpl really extends ListScreenBinding and exposes recyclerView. Otherwise the cast fails at runtime instead of returning null. The credits dashboard also loads listScreen, but it uses plain setContentView, so the new mapping does not change it. A test should inflate listScreen through DataBindingUtil and assert that the binding is non-null and is a ListScreenBinding. It should also check that a view with the wrong tag raises IllegalArgumentException with the "The tag for list_screen is invalid" message.